On the reset-password screen, valid letter-and-digit passwords are rejected depending on where the letters and digits fall, such as "1ab2" or one ending in a symbol. Network errors also vanish silently. Accept any password containing both letters and digits, and show request errors to the user.

Today `ispsd` uses `matches()` with "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". Because `matches()` needs the whole string to match, the first alternative only accepts strings that start with a letter and end with a digit. The second only accepts strings that end with a letter. So "1ab2", "1a2" and "abc1!" all fail, even though each contains both letters and digits. The fix is to let each alternative begin and end with `.*`, so that a letter and a digit can appear in either order anywhere in the string. I keep `matches()` rather than switching to `find()`, because only the pattern is wrong. The same regex sits in `ForgetPasswordActivity.ispsd`, so I change both the same way.

The request's `onError` callback only calls super and shows nothing, so a failed request leaves the user with no feedback. I show the message through `ToastManager`, as the sibling screens do. A test should check that `ispsd` accepts "1ab2" and "abc1!" but still rejects "abcdef" and "123456", and that an error message appears as a toast.